The gallery view model keeps the current index and the add-photo button only as private, saved-state-backed properties, so outside code cannot set them. Callers such as the gallery screen need to set both, and the class must still compile cleanly for the JVM.

Today `index` and `addPhotoButton` are private properties whose getters and setters read and write through `savedStateHandle` under `SAVED_STATE_INDEX` and `SAVED_STATE_ADD_PHOTO_BUTTON`. Kotlin compiles their setters to JVM methods named `setIndex(int)` and `setAddPhotoButton(...)`. I want public functions with exactly those names, so callers get a natural API that can do more than store the value, perhaps notifying observers. Declaring them next to the properties gives a platform declaration clash, because both end up with the same JVM name and signature.

Renaming the properties would spread churn through the class. Routing callers through the properties would mean making them public, which exposes raw state writes. A cleaner fix is to give only the property setters different JVM names with `@set:JvmName`, such as "storeIndex" and "storeAddPhotoButton", plus a short comment saying why. Kotlin call sites keep using plain assignment, so nothing inside the class has to change. The getters keep their default names, since no getter clashes. The new public functions still need to be written. They should assign through the properties, not call themselves, or they will recurse. A test should check that calling the public setters stores values that survive a round trip through the `SavedStateHandle`.